The nickname update dialog does not actually go fullscreen, unlike what its setup intends. Masking banned words in the nickname field also misbehaves when a banned word contains characters such as dots, brackets or asterisks. It can mask the wrong text or fail outright. Both should behave as intended.

In the dialog setup I call `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is a mask, so only bits in `FLAG_LAYOUT_IN_SCREEN` are changed. The fullscreen bit is therefore never set. Passing `FLAG_FULLSCREEN` as both value and mask fixes it without touching other window flags. I could add `FLAG_LAYOUT_IN_SCREEN` too, but that changes layout behaviour nobody asked for. The share and advice-teller dialogs build their windows with the same pattern, so they get the same correction.

The ng-word loop uses `replaceAll(ng, rp)`, which treats each banned word from the server as a regular expression. A word like "a.b" would also mask "axb". A word with an unbalanced "(" or a leading "*" throws a `PatternSyntaxException`. The literal `replace` matches the plain string. That is simpler and clearer than quoting with `Pattern.quote`.

The loop re-reads the field after each word, so masks still build up across words. A test should check that a metacharacter word masks only its literal text and does not throw.